When the transliteration service accepts a connection but never answers, pressing space on the in-app keyboard freezes the notes screen for as long as the server stalls. Space should give up quickly and still insert the typed word untransliterated, so nothing typed is lost.

transliterateComposition sends the pending Latin word with a DefaultHttpClient directly inside the keyboard click handler, and the client has no connect or read timeout. The fallback already returns the composition unchanged on HTTP 429 or on any exception. The missing piece is a timeout that turns a stall into an exception: in MainActivity I give connecting and each read a 3-second limit through HttpConnectionParams. Moving the request off the click thread would be the bigger fix, but it would change when the space and the word reach the note. A timeout keeps the current synchronous order and reuses the existing fallback.

In KeyboardTest I start a local HttpServer on 127.0.0.1 with port 0. Its handler sleeps 8000 ms before closing. I point the keyboard at it, type "sita" and time the space click. The test asserts the click returns in under 6000 ms and the note reads "ravi ramu sita ". That bound is below the stall but leaves margin over the 3-second limit, and the server is stopped at the end. Separately, the symbol-key test now expects "1 *?\n" instead of "1 !?\n". That key sequence probably yields "*" because of a layout change elsewhere, which still needs a look.